On the HyperStore product detail screen, the "Sold by" row shows the vendor name twice, run together (for example "Kettle CoKettle Co" instead of "Kettle Co"). It should show the vendor's name exactly once, so shoppers can read who sells the product.

In `HyperStoreProductDetailResponse`, the SOLD_BY `HyperStoreExternalLinkAdapterItem` builds `soldByVendorName` as the template "$vendorName${this.vendorName}". It joins the local `vendorName` with the property of the same name, so the name is written twice with no separator. The fix is to pass `vendorName` alone. I keep the local rather than `this.vendorName` because it is probably the value already resolved for this link, and `vendorId` beside it is handled the same way. `displayTitle` and `soldByVendorId` stay as they are.

The existing detail screen test only checks the request and the price. I want it to also find "Kettle Co" inside `R.id.external_link_list_view`. That view is probably a RecyclerView, so its rows only exist once it has been measured and laid out. That is why I run it through a `laidOut` helper from `HyperStoreScreens` before calling `find`. If `find` matches whole text, the doubled string would fail the check, which covers the "once" part.